In NewsFragment, loadNews copies isModule and versionCode into single-letter locals (z, i) only to pass them straight to service.getMessages. The names hide what is being sent. The call should read clearly, while the request and its threading stay exactly as they are.

Right now loadNews reads isModule into z and versionCode into i. It fetches the default locale's language and checks it is non-null. Then it calls service.getMessages(z, i, language), subscribes on the computation scheduler and observes on the main thread. The locals add nothing. They are read once, immediately before the call. The only cost is that a reader has to map z and i back to their meaning. I will drop them and pass isModule and versionCode directly.

The one thing to confirm is that nothing else in this method changes those fields between the old read and the call. Nothing can, since the assignments sit right before the call on the same thread. So the values sent are the same. The language lookup, the not-null check, the schedulers and the subscriber's onNext handling stay untouched. No test should notice a difference. A check that getMessages gets the fragment's flag, version and locale language would be enough to pin this down.